GameFragment still depends on the old SmartRefreshLayout package and its unclear `b_2.b` helper to space the ad list items. The project is moving to the current `com.scwang.smart.refresh.layout` library. This screen should build against that library and keep the same 12dp gap between rows.

GameFragment now imports `com.scwang.smartrefresh.layout.f.b_2` only to turn 12f into pixels for the RecycleViewDivider on the ad RecyclerView. The name `b_2.b` is unclear, and that package belongs to the library the project is dropping. Other screens are switching to `com.scwang.smart.refresh.layout` in the same pass, so once the old artifact is gone this import stops compiling. The replacement in the new library is `SmartUtil.dp2px`, which BindBankCardActivity and UserProxyActivity use for divider spacing. I'm swapping the import and the single call site and leaving the 12f value alone so the row gap stays the same. Nothing else in this fragment appears to use the old package, but I should grep the project for any leftover `com.scwang.smartrefresh` references before removing the dependency. A check should confirm the fragment compiles and the ad list still shows a 12dp transparent gap between items, which matches what `b_2.b` presumably produced.